The view holder that renders a single UserForm row is called FormViewHolder2. The name says nothing about what it holds, and it is easy to confuse with FormViewHolder. It should get a name that says it is the UserForm row holder, and every adapter that creates or casts it should keep working.

UserFormAdapter creates its rows with FormViewHolder2 in onCreateViewHolder. In onBindViewHolder it casts the holder to that class and calls bindForm with the user, the listener and isListMode. The doc comment on getItemLayout also says both layouts bind through FormViewHolder2. The class is a UserForm row that passes clicks to a UserFormListener, so the "2" suffix tells a reader nothing. It also sits next to FormViewHolder in the same package. I am renaming it to UserFormViewHolder. Making a second, differently named class would leave two names for one thing, and a plain rename avoids that.

The rename is mechanical but has to reach every reference. That means the class file itself and its constructor, and this adapter's cast, constructor call and comment. ExpandableNewFormAdapter also has an import and four places where it constructs the holder. I still need to search for other users, such as layouts or other files that name the old class. No behaviour changes, so a build that compiles is the main check. A test that binds a row through UserFormAdapter would confirm the cast still succeeds.